The serializable slide and podcast models still rely on in-house helpers for two basic jobs: building lazily created serializers and null-tolerant field equality. These are Assertions2.lazy and EqualityUtils.safeEquals in SlidePublishRequest, with similar helpers elsewhere. They duplicate what the Kotlin standard runtime already provides. This makes the models harder to read and leaves two sources of truth for the same behaviour. The models should use the standard Kotlin runtime facilities for lazy initialisation and equality everywhere. Behaviour must stay identical: the same laziness modes, the same equals results, and the same default-skipping when serializing.

In SlidePublishRequest, childSerializers holds one lazily created list serializer at index 0, built through Assertions2.lazy with LazyMode.PUBLICATION and a ProviderFactory(5). The other three entries are null. EqualityUtils.safeEquals is used in two places. In writeSelf it decides whether uris differs from EmptyList.INSTANCE and must be written. In equals it compares uris, instruction and title, while enableGoogleSearch is compared with a plain !=. The same helper pair shows up across the sibling models: SlideCreation, SlidePublishResponse, SlideResult, PodcastInput, PodcastResult, PodcastInputPart and SlideDatabase. ShareSettingsSerializer uses a Compare.safeEquals variant.

The need is consistency. These wrappers do what kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual already do. I am replacing call sites directly rather than making Assertions2 or EqualityUtils delegate to the standard functions. Delegating would keep the extra layer alive and leave callers split across two names. I keep the LazyMode arguments exactly as they are, PUBLICATION here and SYNCHRONIZED in SlideDatabase, so the thread-safety semantics are unchanged. I assume LazyKt.lazy accepts LazyMode and the ProviderFactory/SerializerSupplier instances. That still needs a look, because LazyMode and those factories live in the unnamed package. If they are not the standard LazyThreadSafetyMode and Function0 types, the calls may not compile.

Edge cases are about nulls. instruction and title can be null, as writeSelf's null check on instruction shows, and areEqual must treat two nulls as equal and a single null as unequal, matching safeEquals. The uris comparison against EmptyList.INSTANCE must still skip writing an empty list unless writeDefault asks for it. The descriptor order 0 to 3 is untouched. Each touched file needs the new imports added. I should check that no call sites are left behind. After that, the Assertions2, EqualityUtils and Compare imports may be unused. Whether those classes can go depends on other users, which still needs checking.

Tests should cover a few things. SlidePublishRequest.equals should hold across null and non-null instruction and title combinations. Serializing a request with empty uris should omit index 0 unless writeDefault is true. The childSerializers[0] value should be created once and reused. A round trip through the serializer should yield an equal object.